The shared helpers in the CommonUtils object are awkward to use from Java. Java callers have to go through the singleton instance rather than calling them like ordinary static utilities, which clutters call sites in the Java parts of the app. The helpers Java code leans on, such as substring trimming, reading from the end of a list, starting an activity with one extra and the camera and image-directory lookups, should be callable statically from Java. The object also carries an analytics logging helper tied to a class from a Play services measurement internal package. That dependency should go.

CommonUtils is a Kotlin object, so without @JvmStatic each member compiles to an instance method on the singleton, and Java has to reach it through INSTANCE. I'm adding @JvmStatic to substringTrimmed, newTransaction, getFromEnd, appendContext, getImageDirectory, findCamera and startActivityWithExtra. That way Java gets real static methods while Kotlin call sites stay the same. I could have moved these to top-level functions or a separate Java class, but that would change the Kotlin call syntax and the JVM class name Java sees. The annotation is the smaller step. None of the bodies change. substringTrimmed still throws StringIndexOutOfBoundsException out of range, getFromEnd still throws IndexOutOfBoundsException for zero or positive offsets, and newTransaction still ignores owner and begins the transaction on manager.

logAnalytics takes a zzfv from com.google.android.gms.measurement.internal and chains zzay().zzd().zza(message). The purpose of those calls is unclear, and they tie this utility object to internals of the measurement library. I'm deleting the function along with its import. Before that I need to search the whole project for callers of logAnalytics and remove or replace them, because any remaining call will stop compiling. I also need to check whether anything else still needs that measurement import path.

Java call sites that now use CommonUtils.INSTANCE.someHelper(...) will keep compiling, since Java allows a static method to be called through the INSTANCE reference. I'd still switch them to the static form where I touch them. A test should call each annotated helper statically from Java to pin the static signatures. It should also check the behaviour the docs describe: "abcdef" with endTrim 2 and startIndex 1 gives "bcd", getFromEnd with -1 gives the last item, out-of-range arguments throw, and newTransaction begins on manager rather than owner.